In the versions panel, each published version's row should show how many characters the story had when that version was published (as "chars="). Right now the version summary gives no character count. Authors need this to see that a published version had the cast a ready story requires.

The publish tests already cover the changelog API: publishing through ChangelogApiHolder and reading the details back, where each version comes out as a StoryVersionSummaryDto. That summary carries no cast information, so the versions panel cannot show "chars=" for a row. I want the summary to hold a characterCount taken at publish time, so the row shows the cast as it was published and not the story's current cast. That means the server has to count characters when it snapshots a version, the DTO needs the new field, and the panel's row rendering has to print it. Those sit in other files that I still need to check.

The test should stay small. Sign up, create a story, add one character (the "Conductor"), publish with immutableConfirmed = true, then fetch details and assert that the single version reports characterCount 1. One character is enough because a ready story needs exactly that. A case where characters are added after publishing would also be useful, since the stored count should stay as it was at publish time.